When a user switches the feed to another category, or fresh notifications arrive for the category being viewed, the feed cannot tell whether the posts it holds are still current for that category. It may keep showing outdated posts. The feed should know when a category's posts need reloading and stop treating them as stale once they have been loaded.

PostRepository appears to be static shared state. It holds the selected category, set through selectCategory, and that category's posts, set through setCategoryPosts. As far as I can tell, nothing records whether the posts it holds were loaded for the current selection. A screen would then have to compare category ids itself, or reload every time. I want the repository to answer one question: is the selected category stale? Keeping that answer beside the data that changes it means every caller agrees on it.

The rules I want are these. Selecting a category makes it stale. Loading its posts clears that. Selecting a different category makes it stale again. A notification refresh for the selected category (refreshNotifications with its id) makes it stale even after its posts have loaded, because new activity probably means new posts. The repository is static, so the test should call clearPosts first so that no state leaks in from other tests. The test should then walk through each of these transitions with categories 10 and 11, using empty post lists.